The game screen no longer fits the code around it. The session and context helpers have moved to a new package and been renamed, and the alert dialog now exposes readable field names in place of single letters. The game host, theme colours and presenter members have been renamed too, so the fragment no longer builds against them. Two features also do nothing. The share button is never wired up, and the loading-background listener is an empty stub. The screen should build again, keep its dialog, restart and FAB behaviour, and make sharing and the themed loading background work.

Right now the fragment talks to several collaborators by names that are out of date. It imports GameSession, AppContextHolder and DownloadStats from the session package, but those now live in runtime. It calls GameSession.clear(), AppContextHolder.exit(100) and AppContextHolder.current(). It fills VrAlertDialog through fields called r, f, g, b, c, d and e, and it opens the dialog with c(). On the presenter it reads activity, screenHeight and screenWidth. On ThemeColors it uses accentColor() and loadingBackground. None of these match the current APIs, so this is mostly a straight rename. For each call I map the old name to its new one: reset, restartApp, getRestartInfo, messageText, mainText, neutralListener, firstText/firstListener, secondText/secondListener, show(), context, displayHeight/displayWidth, getThemeColor and fallbackColor. For the dialogs I keep the same button layout. The single-button cases use the main text and neutral listener. The two-button cases use first and second.

Sharing is actually broken. onClick checks for R.id.share_img, but nothing ever registers the fragment as that view's click listener, so the branch can't be reached. Even if it were, the anonymous TaskCallback passes this to BitmapShareTask, and inside the anonymous class this is the callback, not the fragment. I'll move the callback into a small named class that takes the fragment, so the share task gets the right owner. I'll also register the listener on share_img in the view setup, next to the other findViewById calls, before adjustLoadingWidth. I prefer a named class to fixing the inline one with GameFragment.this. The activity and the settings panel are also moving their anonymous callbacks into named classes, and I want this file to follow the same pattern.

The loading-image listener has the same problem. It is an anonymous LoadingImageStore.LoadingImageListener with no body, so the background image loaded for the loading screen never reaches the fragment. I'll give it a named listener that holds the fragment. I'll also start the load through the loader class under its current name. I still need to check that the listener's callback sets the background on the right view and that it runs on the main thread.

The game host methods have also changed meaning, not just names. onDownloadState used to call gameHost.start() and now needs resume(). The FAB code called resume() when the config exists but showFAB is false, and stop() in every other case. Those become hideFabMenu() and showFabMenu(). The branching stays exactly as it is: a present but hidden FAB config returns early, and a missing config falls through to the show call. The configuration-change restart posts a task to the main thread after 200 ms, and that task class has been renamed too. I still need to check that the renamed task really restarts the presenter, because its name doesn't say so.

The onConfigurationChanged logic stays the same. It compares the new pixel area with the stored one, divides the larger by the smaller, and restarts only when the rate passes the threshold. After that it stores the new size either way. The only changes there are the presenter fields it reads and writes, the session reset call and the name of the restart task. The download-state latch, the 2560 status dispatch from both install buttons, and the restart-with-code-100 path all behave as before.

A test should check a few things. A click on share_img should call captureFrame, and the callback should send the Bitmap to the share task with the fragment as owner. showMessageDialog should set the message and the "I know" button, and that button should exit the game. In onDownloadState, type 2 should show a single install button and other types should show continue plus install. For the FAB, a hidden config should call hideFabMenu and anything else, including a null config, should call showFabMenu. A rotation that keeps the same area should not restart anything but should still update displayWidth and displayHeight.